When a contact list row is recycled and then asked to show no user, it still displays the previous user's data. A row given no user should come back empty, so lists never show a stale contact in a slot that should be blank.

Right now UserListItemView.getView reuses any convertView that is a UserListItemView. It then calls setModel only when model is non-null. So with a null model the recycled row keeps whatever model it held before, and getModel still returns the last user. The bug is in the reuse decision, not in the adapter.

Reusing the row and clearing it would mean calling setModel with null, and setModel probably is not written to handle null. So I only reuse convertView when model is non-null. Otherwise I build a fresh UserListItemView, which starts with no model. descriptionType is still assigned either way. The cost is one extra view whenever a row has no user, which should be rare. The test creates a row, puts a DUserModel straight into its model field, and calls the three-argument getView with null. It then asserts that the returned view's getModel is null.